The XVP1801 card now carries a Dolby metadata generator, but its control panel has no metadata controls, so operators cannot see or change metadata settings from the card's window. The panel should offer one metadata tab for each metadata path the card reports, plus a tab for the settings the paths share. Preset names should show up in those tabs, and the shared tab should show the SDID warning only when the card raises it. Saving the card's configuration to a user preset can drop metadata settings that no metadata preset keeps, so the operator should be asked to confirm first.

Today the panel's init only sets a BorderLayout and places an empty JTabbedPane in the centre. The other module panels probably fill that pane. The service side is gaining a MetadataGeneratorClass and will publish the metadata parameters, but nothing on the client turns them into controls. I want the metadata UI to be built from init, right after the tabs are placed, so it follows the same order as the rest of the panel.

The number of metadata paths is card-dependent, so I read it from the proxy through XVP1801Service.METADATA_PATHS and do not hard-code it. If that call throws a RemoteException, the panel has nothing sensible to build, so I rethrow it as an IllegalStateException rather than showing a half-built panel. I create one MetadataPanel per path. The final constructor argument says whether there is a single path, and the meaning of the other boolean still needs a check against the constructor. With one path the tab is simply "Metadata"; with several, the tabs are numbered from 1. After them comes a MetadataCommonPanel titled "Metadata Setup", with its SDID warning hidden until the card says otherwise.

For live values I register one ProxyProcessorListener for two keys. METADATA_PRESET_NAMES delivers a String array that I pass to every path panel's setPresetLabels. The other key is "dSDIDWarning", and the warning shows only when its value is 1. The else branch assumes any other key carries an Integer. That holds only because just these two keys are registered, so any later key needs its own branch. The processors go into getComponentsList() and I call refreshBeans() so the current values arrive straight away.

The panel implements DolbyMetadataPresetConfirmationPanelOwner so the host's user-preset save can go through it. In saveUserPreset I keep the preset number in a field, because the dialog's doSaveConfig callback does not pass it back. Then I look at each path's getCurrentPreset. If any path is on 0, 11 or 12, which are probably the states where the generator holds settings no metadata preset keeps, I open the confirmation dialog at 640 by 480 and stop. Otherwise I save at once. I considered prompting on every save, or refusing the save outright, but asking only when settings could actually be lost keeps the normal case quiet. doSaveConfig sends USER_PRESET_SAVE with type "SET" and the preset as an Integer. userPresetDialogClosed disposes the dialog. Whether the confirmation panel disposes itself after doSaveConfig still needs a look. With zero paths the loop finds nothing to check, so the save goes straight through.

Other parts have to change with this. The service must publish METADATA_PATHS, METADATA_PRESET_NAMES and dSDIDWarning. In setParameter it must handle PRESETS_NAME by mapping slots 5 to 9 onto metadata presets, and handle USER_PRESET_SAVE by sending OPC_USER_PRESET_SAVE with the preset as one byte. It must also implement MetadataGeneratorClassOwner and start the generator alongside the thumbnail. In MetadataGeneratorClass, the two config-backup setters should return early when getNewIntVal gives Integer.MAX_VALUE, so an invalid value sends no command.

A test should check that the tab count is the path count plus one, and that single-path and multi-path cards get the right titles. It should check that preset names reach every path panel and that the warning follows the value 1. It should also check that a save with every path on an ordinary preset sends USER_PRESET_SAVE with the right number. Finally, with any path on 0, 11 or 12, the dialog must appear and nothing may be sent until doSaveConfig runs.